The Robolectric launcher can drive a single screen, but it cannot follow the app's real start-up flow, and our tests cannot use it at all. A splash screen that moves on by itself after a delay is not followed properly, finished screens stay behind, dialogs and toasts are invisible to dump and click, and the device is not set up the way a phone would be (local stub servers, a signed package). I want the same driver usable from JUnit tests, so a test can walk from launch through the tutorial to sign-in exactly as a user would.

Right now Driver is a package-private nested class. Its run() applies the qualifiers, resolves the manifest's launch intent and starts it, then executes the command list. After each command, exec idles the main looper and asks the shadow application for one next started activity. If that intent has a component, it pauses and stops the top controller and starts the new one. "wait" idles the looper once for the whole duration. find and dump look only at the current activity's window.

That breaks on the launch flow I want to test. The splash schedules its move to the tutorial on a delay. A single long idle runs straight through that, and only one started activity is picked up afterwards, so anything queued behind it is missed. The splash probably finishes itself, but its controller stays in the stack and is never destroyed. An intent without a component is quietly ignored. Views inside a dialog can't be found or clicked, and the dump says nothing about a dialog or toast on screen. On top of that, the app expects the stub servers to be running and its package to carry a signing certificate, and the launcher does neither.

So I'll pull the launch logic into a public launch() that first calls Device.prepare(app), which starts the stub servers and sets a signature on the package info. run() then just calls launch(). I'll make Driver, app, current() and find() public and add run(String), which splits a script on ";" and stops as soon as a command returns false. The tests live in another package, which is why these need to be public. I could have built a separate test helper instead, but then the command-line tool and the tests would drive the app in two different ways.

Following activities moves into a follow() method. It drains getNextStartedActivity in a loop, prints and skips intents that have no component, and stops then starts for each real one. Afterwards it pops the top controller, destroys and removes every controller below it whose activity isFinishing, and pushes the top back. "wait" now idles in 16 ms steps and calls follow() after each step, so an activity started partway through gets resumed and runs its own timers the way it would on a device. The loop runs while t is below the requested value, so a duration that is not a multiple of 16 overshoots by a few milliseconds. I accept that.

For dialogs, dialog() returns ShadowDialog's latest dialog only while it is showing. find searches that dialog first and falls back to the current activity. dump prints the dialog's view tree indented under a "dialog:" line and prints the latest toast text when there is one. dump now names an id only when it is positive. Non-positive ids can't be resource entries, so there is no point looking them up.

The test should pin down the whole first journey: after launch() and "wait 2500" the current activity is TutorialActivity. Three clicks on next_btn turn its label into "Let's Start". One more click followed by a short wait lands on LoginActivity. That covers the timed transition, following a chain of started activities, and looking views up by id name.